In the btn9 screen, the field holding the RelativeLayout that t and v show and hide is named rl, which says nothing about its role. Readers have to open the layout to see it is an overlay. The field and its comment should name what it actually is.

The activity looks up the RelativeLayout with id rl in onCreate and stores it in a field also called rl. The click handlers t and v make it VISIBLE and GONE. The comment in v says GONE frees the layout space of rl. The field's only job is to be a panel toggled over or within the screen, so the name overlay tells a reader what it is for. Naming it after the XML id only repeats a label that is unclear in itself.

I'm renaming only the Java field and updating the comment to talk about the overlay. I'm leaving the resource id R.id.rl as it is, because renaming it would mean editing the layout XML and any other code that refers to it. Nothing else in this class refers to the field, so behaviour does not change. A quick check that t and v still show and hide the same view is enough.